When a reader tools test times out waiting for some text, the only output is a bare timeout. Nobody can tell what the screen was actually showing. On failure, the test should record the current UI tree so the failure can be diagnosed instead of guessed at.

Right now `waitFor` in ReaderToolsTest just calls `compose.waitUntil` with a 15,000 ms limit. It polls until some node has the given text, matching on substring if asked. If the text never shows up, the exception says nothing about the actual state: maybe an error message, maybe a sign-in screen, maybe a different label. The related Backend work shows state gets shared across Robolectric sandboxes. The JVM-wide origin properties are now re-pointed on sign-in. So tests probably do land on unexpected screens, and I need to see them.

I'll wrap the wait in a try/catch. On any Throwable, I print every root's semantics tree with `printToLog` under the tag "ReaderToolsTest", then rethrow the same exception so the test still fails the same way. I use `onAllNodes(isRoot())` rather than `onRoot()` because popups or dialogs can add a second root, and `onRoot()` would then fail and hide the original error. Passing runs behave as they do now.